The parameters of `resetAccountChoices` in `FcTransferCommonHandler` are named `limited1`, `limited2` and `paymentCurrencyChoice`. These names do not say what the arguments are, and the last one is misleading. Give them names that match what they hold, so callers and readers are not misled. Behaviour must not change.

Today `resetAccountChoices` takes two checkboxes called `limited1` and `limited2` and passes them straight to `getFcTransfer().updateCheckboxes`. The names say nothing about what the boxes mean. When the transfer is not booked, the method selects a value in `paymentCurrencyChoice`. That value is `inputPage.accountChoice.getSelectedValue()`, which is an account, not a currency. So that parameter is a charge-account choice, and the current name suggests the wrong kind of value. The checkboxes appear to be the sign and book options. I still need to confirm that against `updateCheckboxes` and its callers before I commit to `signCheckbox` and `bookCheckbox`.

The plan is a rename only: `signCheckbox`, `bookCheckbox` and `chargeAccountChoice`. I keep the parameter order, the types and the method signature as the caller sees it, so no call sites need to change. Java call sites do not depend on parameter names anyway. Only the body references are updated. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should pass unchanged.